The expired-home detail screen's view model no longer compiles: the home model's property is now `psid` instead of `PSID`, and several fields on the screen's UI state have been renamed. Bring the view model in line with these names so the screen builds and behaves as before.

The view model still refers to names that have since been renamed. It builds `RecommendedHomeGetQuery` from `homeInfo.PSID`, and it copies the UI state using `relatedHomes`, `favoritePsids` and `mainHomeInfo`. The home model's property is now `psid`, the same rename that other callers such as the tracking actions and the favorite checks are picking up. The UI state fields are now `similarHomeInfos`, `favoritePsidList` and `homeInfo`. I could add deprecated aliases to the model or state class so old names keep working, but that would leave two spellings in use. Renaming at each call site is cleaner and matches how the other callers are being updated.

This is a pure rename, so nothing about behaviour should change. The query is still emitted before the state update. `homeInfoParent` is still set next to the home info. The comment about empty versus failed similar-home results still holds. The similar-homes and favorites flows probably need a look as well, to confirm that no other field names have drifted. A test should check that loading a home emits a query carrying its psid and puts that home into `homeInfo`.